The save tests still describe Save As as an in-app dialog with its own name check, Enter-key handling and replace question. Save As is now the file manager's Save As screen (request 6), so those expectations are out of date. Two rules that matter to users have no coverage. One is the file name offered to Save As, which should carry the extension of the document's type. The other is that a plain Save should write to the location the launching intent asks for, and the document should then take that location. Bring the tests in line with this.

The class documents Job 4: Save and Save As write the document to a temp file and hand it to the save activity or to the Save As file list, and the result that comes back renames the document and shows the toast. Its doc comment also promises tests of the Save As dialog's own listeners: the name check, the Enter key and the replace question. That is why it imports AlertDialog, Dialog, DialogInterface, KeyEvent, EditText, the app's R, ShadowDialog and ThumbnailLoader. Save As now hands off to the file manager's screen as request 6, so I drop that promise of dialog-listener tests and all of those imports. The failure case stays, where a result code of 3 leads to "The file was not saved.", because it still reads the latest dialog through the fully qualified ShadowDialog.

The first gap is the offered name. I want one test that loops over pairs of documentName and expected name. Each pass calls saveDocument(true), picks up the started intent with awaitStarted, and reads the "com.lormelio.android.OriginalFileName" extra. The cases pin down each rule. A bare "notes" gains ".txt". A trailing dot, as in "notes.", does not produce "notes..txt". Another office type's extension such as ".docx" is replaced, not stacked. An extension that belongs to no office type, such as ".md", is left alone. Characters a file name cannot hold, as in "a?b:c", become underscores before the extension is added. Looping in a single test keeps the rule set readable as one table, and it runs each case through the real Save As path rather than calling a helper directly.

The second gap is the "com.lormelio.mx.saveToUri" extra on the launching intent. The test puts a file Uri for "elsewhere.txt" next to the fixture file and calls saveDocument(false). It checks that the save intent carries that Uri as "com.lormelio.android.DestinationUri" and "notes.txt" as "com.lormelio.android.DestinationName". Then it feeds back RESULT_OK with an empty Intent and idles the main looper. After that, documentUri should equal the target and documentName should still be "notes.txt". So the name follows the document, not the last path segment of the Uri. That split is worth stating outright, because it is easy to get wrong either way. The empty result Intent also checks that the editor takes the Uri from its own launch extra rather than from anything the save activity returns.

No production file changes alongside this. I still need to confirm that the editor already handles the extension rules and the saveToUri extra as the tests expect. Both tests lean on the existing editor and file fixtures and on awaitStarted. The doc comment should say Save As means the file manager's screen (request 6), and that the class now also covers the rules for the offered name and the target.